Sharing a rendered image currently makes the app's data directory and its cache directory listable by every other app on the device, not just the cached PNG itself readable. The receiving app only needs to open that one file, so sharing should keep the directories traversable but stop granting others read access to them. A regression test should prove this. Separately, tests elsewhere need a way to check whether the window's indeterminate progress spinner is showing, so they can confirm it stops after a Twitter error.

The share path goes through ImageUtils.intentImage. For the file's parent (the cache dir) and grandparent (the app data dir) it calls setExecutable(true, false) and setReadable(true, false), which gives everyone traverse and read on both. Only traverse is needed on the directories for another process to open the PNG by its file:// path. The file itself still needs world read and execute. So I keep the directory execute calls and the file calls, and switch the two directory setReadable calls to owner-only. A chmod of the whole tree would also work, but it means more code than the existing calls need.

Owner-only setReadable adds the owner bit and, as I read java.io.File, probably leaves any existing others-read bit alone. So the test cannot just check the bits after sharing on whatever Robolectric's temp dirs start with. In the share test I first set the data dir to rwxr-x--x and the cache dir to rwxrwx--x using Files.setPosixFilePermissions. Both have others execute but no others read. After clicking share I assert that neither directory has gained PosixFilePermission.OTHERS_READ. I keep the cache File in a local and reuse it for the parent-directory assertion on the shared file.

The Twitter tests need to assert that the spinner is gone once showTwitterError runs. So I add a static spinning helper here next to the other shared helpers. It looks up the framework's progress_circular id through getIdentifier with the "android" package and checks isShown(), since that view is what setProgressBarIndeterminateVisibility toggles in the window decor.